When a Bluetooth headset connects, the app reports it as disconnected, and when it disconnects, the app reports it as connected. Listeners of the headset helper should get the callback that matches the actual Bluetooth headset state, so audio routing and UI react correctly.

In the Bluetooth branch of the receiver, the code asks mBluetoothAdapter.getProfileConnectionState(BluetoothProfile.HEADSET) for the current state rather than reading the intent's extras, which the comment says is deliberate. The bug is in what comes next. When the state equals BluetoothGatt.STATE_CONNECTED, the code calls mListener.headsetDisconnect(). When it equals STATE_DISCONNECTED, it calls headsetConnect(). The callbacks are swapped. Reading the state from the adapter is fine, so the fix is just to swap the two calls back, leaving the state query and the null checks on mListener as they are.

Intermediate states such as connecting or disconnecting match neither comparison, so no callback fires for them, same as now. The wired HEADSET_PLUG branch is separate, and I'm not touching it.

A test should fake the adapter's profile state. It should check that STATE_CONNECTED triggers only headsetConnect and STATE_DISCONNECTED triggers only headsetDisconnect.